Many activities, ActivityPrintData among them, disable the device keyguard when their window attaches, and nothing ever turns it back on. After the user leaves one of these screens, the lock screen stays suppressed. Each such activity should restore the normal keyguard once its window goes away.

Right now onAttachedToWindow in ActivityPrintData gets a KeyguardManager, calls newKeyguardLock, calls disableKeyguard on the result and then drops the reference. Because nothing holds the KeyguardLock, nothing can call reenableKeyguard, so the disable lasts past the activity's lifetime. The same pattern recurs across PrintConfirmOrder, ActivityReturnView, ActivityRegister, ActivitySetPrinter and other activities. The fix has to go into each of them.

I'll keep the lock in a field and override onDetachedFromWindow so it re-enables the keyguard, clears the field and then calls super. That pairs cleanly with the attach hook. Moving the whole thing into onResume/onPause would change when the keyguard is disabled, which is more than I want here. The null check covers a detach with no matching attach. Clearing the field keeps a second detach from re-enabling twice. A test should check that after the activity finishes, the keyguard is enabled again.